The text and font helpers are split across two classes: `TextLoader` reads resources, and `TextLoader2` holds the line table, the fonts and the shared timer. Every caller has to know which class does what. We want one `TextLoader` to cover all of it, so startup, pages and scrolling widgets use a single API.

Right now `SmsBox.run` calls `TextLoader2.loadText` on "/data/strings.lng", registers "/Arial.ffp" through `TextLoader2.addFont`, and sets the atlas on `TextLoader2.getFont(0)`. `MainPage` reads its labels through `TextLoader2.getLine`, and `ScrollItem` and `MarqueeItem` schedule on `TextLoader2.timer`. `TextLoader` already has `loadText`, but that one returns a `StringBuffer` and does not populate any line table. I'll fold the line list, font list and timer into `TextLoader`. The line splitter becomes `loadLines` so it doesn't clash with the existing `loadText`, and it splits on "\r\n" with a trailing piece kept. Then every `TextLoader2` reference moves over, and `TextLoader2` itself can probably go once nothing else uses it.

There is an edge case in the splitter. Its loop runs while `to>0`, so a file that starts with "\r\n" stops right away. In that case everything remaining becomes one line, and of the indices that `MainPage` relies on (0 through 11), only 0 would exist. A test should load a small CRLF file and check the count and content of each line from `getLine`. It should also check that `getFont(0)` returns the font registered first.